After a pull to refresh brings back more videos than the list first held, the extra rows do not show or track their conversion state the way the earlier rows do. Every row should follow its conversion after a refresh, however long the new list is.

Today position_status holds one flag per row, where 1 means a poller is active for that row. It is sized once from the list given to the constructor. setList only swaps the list, so when a refresh brings a longer list, position_status keeps the old length. Rows past that length then have no flag slot, which probably breaks or skips the per-row poller. That would explain why the row past the first list's length never shows "Convirtiendo...".

The fix is to resize position_status in setList to the new list's size. Arrays.copyOf does this and keeps the flags of rows already flagged, so a running poller is not started twice. New slots start at 0. If the list shrinks, the tail is truncated. One open question is whether a poller for a dropped index could still write to its slot; that still needs a look. I'll update both doc comments.

The test should refresh with two new videos and check that row 1, which lies beyond the first list's length, reads "Convirtiendo...".